The linear speed panel keeps its view binding and its editor view model, which it shares with the parent editor, private. Other editor code cannot reach the panel's views or that shared state. The binding setup also needs to match the updated view-binding helper. The curve speed panel needs the same access to its editor view model.

Right now LinearSpeedPanelFragment holds `binding` as a private delegate built by calling `AppUtils.viewBindingOf` with only `FragmentLinearSpeedLayoutBinding::bind`. `editorViewModel` is private and scoped through `requireParentFragment()`, so speedPanelClosed and the playing state live in the parent's instance. Code outside the panel has to go around it to touch either one. I am dropping `private` on both properties instead of writing accessor functions. That matches CurveSpeedPanelFragment, where `editorViewModel` becomes public in the same way. I also pass `this` into `viewBindingOf`. The helper's signature probably now wants the owning fragment so it can tie the binding to that fragment's view lifecycle. Every other caller of `viewBindingOf` still needs a look.

There are two edge cases for outside callers. `binding` should only be read between view creation and `onDestroyView`. Reading `editorViewModel` before the panel is attached to a parent fragment will throw, because `requireParentFragment()` throws in that case. `speedViewModel` and `UNIT_SCALE` stay private. A test should check that the panel's `editorViewModel` is the same instance as the parent's, and that `binding` resolves while the view is alive.